In the checklist signature list, a row with no signer name or no signature date sometimes shows the name or date of a different entry after scrolling. Rows without these values should show them blank, so users do not read another person's signature details on the wrong entry.

In ChecklistSignAdapter's bind logic, txt_SignatureName is set only when getSignatureByName() is non-null and non-empty. txt_Date is set only when getSignatureDate() has a value, and then it gets the first part of the date-time string split on a space. When those checks fail, nothing touches the views. RecyclerView reuses view holders, so a recycled row keeps the text from whatever item it showed before. That is why a stale name or date appears.

The existing comment says the image is already cleared when there is no bitmap, so a recycled row does not show another item's signature. I want the text views to follow that same pattern: each condition gets an else branch that sets an empty string. Resetting everything at the top of the method would also work, but the else branches match the neighbouring code. A test should bind a holder to a fully signed item, then rebind it to an item with a null or empty name and date, and check that both text views end up empty.